The date picker dialog calls the TimePickerView wheel through single-letter methods like a(...), b(...) and d(), and its listener overrides a(Date). This makes the code unreadable and easy to misuse. I want it to use the picker's descriptive API for setting time, cyclic, cancelable, the select listener and showing, with the same behavior as before.

Right now SimpleDatePickerWheelDialog builds a TimePickerView for YEAR_MONTH_DAY. It calls a(date), a(false), b(true) and a(listener), and show() calls d(). DateSelectListener implements OnTimeSelectListener by overriding a(Date). Three overloads share the name a but do unrelated things, so you cannot tell what each call does without opening the picker class. From the arguments, the calls probably mean set the initial time, turn cyclic scrolling off, make it cancelable, register the listener and show.

I'm switching to setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, and the override becomes onTimeSelect. This only holds up if TimePickerView and its OnTimeSelectListener interface expose those exact names, so that class has to change too, and every other caller and implementer of the old names needs a look. The mapping has to stay one-to-one: false goes to cyclic and true to cancelable. A test should check that choosing a date still goes through onTimeSelected and updates the shared DateParam.